Our tests talk to the local middleware through two separate hand-written HTTP helpers: one in the account test base, which sends JSON (or a GET when there is no body), and one in the shared `Steps` class, which also sends the session signature token. They read replies and handle errors differently, and callers in other test classes have to choose between them or wrap checked exceptions. We want one shared way for any test to call the backend, with an optional JSON body and an optional session token, behaving the same everywhere.

Right now `AccountTestBase.post(path, json)` opens a connection to the backend. It always sets a JSON content type and writes the body only when there is one. It reads the reply with a `Scanner` and wraps any failure in an `IllegalStateException`. `Steps.call(path, token, json)` does almost the same work. It adds an `X-Signature` header when a token is given, reads the reply with `readAllBytes`, and declares `throws Exception`. That is why `ResultSearchTest.prices` needs its own try/catch around it. The two helpers also differ in that the account tests never pass a token and the booking steps do.

I'll put one static helper on `AppTest`, which every test already extends or imports from. Its form is `post(path, json, token)`. A null json means a GET with no body, and a null token means no signature header. It throws unchecked exceptions, as the account version does, so callers stop wrapping it. Putting the body before the token keeps the account call sites close to their current shape: they just append `null`. Moving `call` into the base instead would carry the checked exception to every account test, so I'm not doing that. Both old helpers go away, along with their now-unused `java.io`, `java.net`, charset and `Scanner` imports.

The call sites to update are these:
- `seedAccount` and `backendAccount`
- the favourites, password and bank-card tests
- `Steps.session` and `Steps.hold`, where the session token moves to the last argument
- `DateFlexibleTest`'s logout
- `ResultSearchTest.prices`

`Steps` needs a static import of `AppTest.post`. Whether the content type is set on bodiless requests should not matter to the backend, but I'll keep the account helper's behaviour. There is no new behaviour to pin down. The existing tests are the check: seeding accounts, holding seats from another session, and the token-bearing price and logout calls must still get the same replies.